On a joint visit, a manager who opens History from a customer's menu sees only the customer's own history screen. What the manager needs is the call the rep of that territory uploaded for the customer, as the report server returns it. The full-history screen that shows a rep's call already exists, but nothing in the app opens it. On a joint-visit plan row, History should open the rep's call history for that territory, with the call report's section names for the customer type. Every other row, and every other menu entry, should behave as it does now.

Today the customer menu dialog groups HISTORY with the action point, campaign, focus-brand and campaign-tag entries. All of them start CustomerMainScreen with pcode, the category code and name, and a tab index, and HISTORY picks CustomerMainScreen.HISTORY_TAB. ShowRepFullViewHistAct can fetch a rep's call from the report server for a territory, but no menu entry starts it. So a manager on a joint visit never reaches it and only sees the customer's own tabbed history.

What marks a joint-visit row is the rep's territory, stored in the plan row's FIELD4. I branch only when menuCode is HISTORY, tbplan is not null, and getField4() is neither null nor empty. In that case the intent targets ShowRepFullViewHistAct instead of CustomerMainScreen. I keep it inside the existing case rather than adding a separate HISTORY case so the shared extras are still set: pcode, category and the rest, whatever the history screen picks out of them. The extra tab index is harmless there. I also need the null check on tbplan, because the other extras already treat tbplan as possibly null. Ordinary rows, and every non-HISTORY code, still go to CustomerMainScreen unchanged.

The history screen reads two more extras. "JWRepTerritoryCode" carries the FIELD4 value. "TBACTIVITY" is an ArrayList of section definitions, and it has to match what TOTActivity uses for the call report tabs. So I query TBACTIVITY through dbHandler.getAllData with MODULEID "5" and the customer's PTYPE. When ulUpFlag is "2" I append "U" to the ptype, which I believe is how the report distinguishes unlisted customers, though I should confirm that against TOTActivity. The rows are mapped with cupboard into TBACTIVITY objects, wrapped in a new ArrayList so the extra is serializable, and the cursor is closed afterwards. This needs imports for Cursor, TBACTIVITY and the static cupboard factory. I also still need to check that ShowRepFullViewHistAct reads these extra names exactly and tolerates an empty section list.

The test should drive the real path. A manager logs in, and a rep uploads a call on a chemist in the rep's territory with an input given. The manager then opens History for that customer's joint-visit row from the menu. The test asserts that ShowRepFullViewHistAct starts, that the report server receives a RepHistoryView request with the customer, the day and the rep's territory, and that the uploaded input appears under its section. A row without FIELD4 should still land on CustomerMainScreen's history tab.